Several Robolectric test classes (PluginFacebookTest, PluginGoogleTest, AnalyticsTest and DDZAndroidTest) each walk ShadowLog by hand to collect the messages logged under a tag. It is the same loop copied over and over. The shared Game test helper can already do this, but only for the fixed "game" tag. Tests should get the messages for any tag, in order, from one shared place. Then the tests read alike, stop carrying their own ArrayList/ShadowLog boilerplate, and any change to how logs are captured happens once.

Right now PluginFacebookTest and PluginGoogleTest each declare a static log(String tag). It walks ShadowLog.getLogsForTag(tag) and returns the messages as a List<String>. AnalyticsTest has its own log(tag) with the same loop, but it joins the messages with "|". DDZAndroidTest filters "Cocos2dxActivity" items inline. Game.nativeLog() holds the same loop, hard-wired to "game". So there is one idea written five ways.

I'll make that loop a public static helper on Game that takes the tag and returns the messages in logged order. nativeLog() then becomes a thin call to it with "game", so its callers don't change. The Facebook and Google tests drop their local copies and call the Game helper. Their assertions compare exact lists, so the order must stay the same as ShadowLog's. AnalyticsTest keeps its String-returning log(tag), because its assertions expect the "|"-joined form. Only the body changes to join the shared list. I'd rather not change every analytics assertion.

DDZAndroidTest is the odd one. It kept only lines starting with "onActivityResult" and asserted that exactly "onActivityResult 5 1" appeared. Since I don't want a prefix-filter variant on the helper, I'll assert that the list contains "onActivityResult 5 1" and does not contain "onActivityResult 7 1". That is slightly weaker: any other onActivityResult line would no longer fail the test. I accept that because the point is that request 7 doesn't reach the activity. Unused imports of ArrayList, List and ShadowLog need removing where they become dead. PluginGoogleTest still calls ShadowLog.clear(), so its ShadowLog import stays.